The onboarding item content still calls the likeness screen's helpers, the shared entrance effect and the section header by names that no longer match the rest of the app. Other screens, such as the onboarding list, have already moved to the current entrance effect. The section header call points into an unrelated I/O utility package. Every onboarding item (the padded prompt box, the two delayed sections and the header) should render through the app's current helpers, with the same delays, keys and layout as today. This keeps the module building and the onboarding screen looking the same as the other screens.

This class is a multi-case composable lambda. Case 2 builds a box whose modifier chains `LikenessScreensKt.itemModifier` onto the item scope and adds 22 of top padding through `androidx.compose.foundation.layout.a.n`. Inside that box it calls `LikenessScreensKt.LikenessPrompt(onAction, ...)`. Two later cases wrap a `SectionContent` of kind 0 and kind 1 in `EffectsKt.FadeIn`, with delays of 160 and 80. The last case calls `io.ktor.utils.io.p_2.h(onAction, ...)` to draw the section header. That last target is probably a misplaced helper and makes no sense as a UI call.

The names this code uses have drifted from the rest of the project. The onboarding list content now calls `EffectsKt.PulsingBox` with exactly the argument shape this file passes to `FadeIn`. The tier list already used `PulsingBox` with the same signature: delay, false, 0, the keyed lambda, composer, 3078, 6. So I will point this file at the current names too. The box modifier becomes `LikenessScreensKt.sectionPadding`, the prompt becomes `LikenessScreensKt.showActionButton`, both entrance wrappers become `EffectsKt.PulsingBox`, and the header becomes `app.campaign.ui.SectionHeaders.SectionHeader`. `FadeIn` and the other old names are probably gone or on their way out, so I should check for other callers before relying on that.

I am not adding a compatibility alias under the old names. That would keep two names for one effect and leave the odd header target in place. A direct rename of the call sites is smaller and matches what the sibling files do. Every argument stays as it is: the delays 160 and 80, the flags and masks 3078 and 6, the padding values, the `y.c_2.a` weight argument of 2, and the skip checks `(i & 19) == 18` and `(i & 17) == 16`. The intent is that behaviour does not change.

The delicate part is the keys passed to `X.f_2.b`. They are -170778421 for the kind 0 section and -721284921 for the kind 1 section. They must stay distinct, or the two sections share composition state. I leave them untouched and keep the comment that warns about this. I do update the case 2 comment so it names `sectionPadding` instead of the old modifier. I also need to confirm that `showActionButton` and `SectionHeader` accept an `onAction` plus composer plus changed int, as the old targets did. If a parameter shape differs, the call does not compile.

A test should render the onboarding list and check a few things. The prompt box appears with its top padding. Both sections enter with their 160 and 80 delays and keep separate state. The header shows up, and tapping it forwards to `onAction`. At minimum, the module must compile with no remaining references to `FadeIn`, `itemModifier`, `LikenessPrompt` or the io utility call.